EventReporter sends its statistics events through a helper in the ad core package whose class and method names are unreadable, `iil11l.I1ll1li`. It is hard to tell what the call does or who receives the events. Event reporting should go through the statistics component under a clear, readable call, using the shared application context. The events sent and their payloads stay exactly as they are now.

In both reporting methods, EventReporter builds a JSONObject, catches and prints any JSONException, and passes an event name plus that object to `iil11l.I1ll1li`. It then measures elapsed time against a fixed threshold. The helper's name says nothing about what it does. The same unclear class also supplies the context elsewhere: TimedStorage gets it from `iil11l.iIliIli1()`. I want callers to name the real collaborators instead, so I route events through `StatisticsManager.getInstance(...).dispatchEvent(name, jsonObject)` and take the context from `AdConfigHolder.getContext()`. TimedStorage moves to `AdConfigHolder.getContext()` in the same step, and AdSdkManager likewise swaps the `deviceActivate` `iil11l` for `DeviceActivateManager`.

Going through StatisticsManager directly, rather than keeping the helper as a thin alias, drops one layer of indirection. But I should still check that the old helper did nothing extra before forwarding, such as filtering or adding fields. I also need to confirm that `AdConfigHolder.getContext()` is set before these methods run, because a null context would probably break `getInstance`. A test should check that the same event name and the same JSON payload reach `dispatchEvent`.